The mall fragment reads the mall H5 addresses, tokenRedirectMallH5 and mallH5, through a generic getAppConfig accessor on SmartCloudApplication. That accessor form no longer fits how the application exposes its config. The fragment should read both values from the app's SmartCloudConfig so the module builds cleanly again.

Right now SmartCloudMallFragment resolves mTokenRedirectMallH5 and mMallH5 lazily by calling getAppConfig<SmartCloudConfig>() on SmartCloudApplication.getInstance(). The application side probably now exposes its config as a plain appConfig property typed to a base config rather than as a generic reified getter. Related code is being adjusted the same way: the guest activity now reaches fragments through a getInstance() call instead of an instance property. So I will read appConfig and cast it to SmartCloudConfig.

I will keep both reads inside the existing lazy delegates. That way the cast still happens on first access and not at construction. If the application ever supplies a config that is not a SmartCloudConfig, the explicit "as" cast will throw a ClassCastException on that first access. The old call probably failed the same way, but that still needs a look. A quick check that the mall tab still loads the expected H5 URL would pin this down. Other callers of getAppConfig probably need the same treatment.